When the server confirms a sync of expense categories, a category that was deleted locally in the meantime makes the sync handler crash on a null lookup. Ids with no local row should be skipped so the rest of the response still applies. The same fix is wanted across the other synced data sources.

In ExpenseCategoriesLocalDataSource, both the synced-records loop and the updated-records loop read an id from each JSON entry and fetch the row with mExpenseCategoriesDao.getExpenseById(id). They then build a new ExpenseCategory from old's fields, keeping name and status and taking lastModified from the response, with serverId also taken from the response in the synced loop but kept local in the updated loop. If the row was deleted between the upload and the server's reply, old is null and reading its fields throws. That probably aborts handling of the remaining entries too, depending on what the surrounding try catches.

My fix is a null check right after the lookup in each loop that moves on to the next entry. I prefer skipping to recreating the row, because bringing back something the user deleted would be wrong. The same guard goes into the Eggs, Feeding, Vaccination, Death, Batch and Expense sources, using ?: continue in the Kotlin ones. A test should feed a response with a missing id plus a valid id and check that the valid row still gets its serverId and lastModified.